Several names in the game code mislead readers. The player's count of collected pickups is called spriteOffsetX. The held power-up slot is called pendingAction. A chaser's defeat timestamp is called lastMoveTime. The tests in PlayTest read these fields under the wrong names, which makes them hard to follow. The names should say what the values mean, and gameplay should not change.

In Player, the field spriteOffsetX is documented as the number of pickup tiles collected. PlayScreen compares it to floorCount to end a level and prints it as "n/floorCount", and Chaser uses it for its stuck-hint rule. pendingAction holds the kind of power-up the player has. It is set on pickup, dispatched on key bit 32, and reset to -1. The names suggest a drawing offset and a queued command, which is wrong. I'm renaming the fields to pickupsCollected and heldPowerUp. At the same time, frozen and freezeEnemies become powerMode and startPowerMode. stunAllChasers becomes dropAnvils, Chaser.lastMoveTime becomes defeatTime, and the local "moving" becomes "aligned", since it really tests cell alignment. This is a pure rename, so the types, the -1 sentinel and all logic stay as they are.

Every reference has to move together, or the build breaks. That covers PlayScreen's level-end check, the HUD counter and new-game reset, and Chaser. In PlayTest it covers the level-complete assertion, the mine test that checks heldPowerUp goes from 1 to -1 after KEY_NUM5, and the spend helper that sets and waits on the field. The existing tests should pass unchanged apart from the names. Other files that use these fields probably need a look as well.